The blog group data-access class carries its own 32-bit-limb arithmetic, but that code depends on a helper in an unrelated media support package and on a byte-conversion routine in a store-group package. Both names are unclear, and neither belongs to the blog data layer. Meanwhile the surrounding blog database code is being moved onto the standard Room APIs. The arithmetic should not depend on those outside packages and should give exactly the same results, so it keeps working if they change or go away.

The abstract `BlogGroupDao` holds static arithmetic over arrays of seven ints as well as its Room-facing methods. The squaring routine walks limbs `x0` through `x6`, widening each to an unsigned long with `& 0xffffffffL`. It builds partial column sums named `zz2`, `zz3`, and so on, and shifts each result word left by one, carrying the top bit through `w`. Most of those column updates go through `a_2.a(...)`, which comes from `android.support.v4.media`. A later routine turns the seven limbs into a `BigInteger`. It writes every non-zero limb into a byte array at offset `(6 - i) << 2` through `FieldArithmetic.intToBigEndian`, then calls `new BigInteger(1, bs)`.

The problem is where these two helpers live. A media support class and a class in `app.storegroup` have no business inside the blog DAO package, and the name `a_2.a` gives no hint of what it does. The other blog database classes (`BlogDataBase`, `BlogDaoImpl`, `BlogGroupDaoImpl`) are at the same time moving onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. After that, these two imports would be the only odd outside dependencies left in this class.

From the call sites, `a_2.a(x, y, carry, low)` is almost certainly a plain multiply-accumulate returning `x * y + carry + low`. Each use after the first feeds it two widened limbs, the high half of the previous column (`>>> 32`), and the masked low half of the running sum. That is the usual schoolbook pattern. `intToBigEndian(n, bs, off)` is probably the standard four-byte big-endian store. I still need to check both existing implementations to confirm the exact semantics and argument order, because any difference would quietly corrupt results. Once confirmed, I'll add two small private static helpers to this class, `mulAdd` and `intToBigEndian`, and point every call site at them. I prefer that to moving the helpers into some shared utility. Nothing else in the blog code needs them, and keeping them private keeps the arithmetic in one place. Rewriting the squaring loop is out of scope. The column structure, masks and shift order stay exactly as they are.

Overflow is the main edge case. Both multiplicands are below 2^32, so their product is at most (2^32 − 1)^2. Adding two more values below 2^32 still fits in 64 unsigned bits. Java's signed `long` wraps the same way, and because the callers only ever use `>>> 32` and `& 0xffffffffL`, the signed reading never matters. In the byte conversion, zero limbs are skipped. That is only correct because a fresh byte array starts zeroed, and the new helper must write exactly four bytes so it cannot spill into a neighbouring limb's slot.

Removing the imports for `a_2` and `FieldArithmetic` leaves only `LiveData`, the entity and `BigInteger`. I should search the rest of the project for other users of those two helpers before anyone considers deleting them. The companion Room migration in the other blog classes is separate work, but it lands together with this, so everything has to compile as a set.

A test should check the squaring routine against `BigInteger` for random seven-limb inputs. It should include all-ones limbs to push every carry to its maximum, plus zero and single-limb cases. The conversion to `BigInteger` needs a test with known values that include zero limbs in the middle and at either end, confirming byte order and that the result is always read as non-negative.